The conversation detail screen is full of redundant casts. Almost every view lookup in `initView` is wrapped in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `EditText` or `RecyclerView`. The two places that read the stored account cast the result of `Store.getObject(..., "101", Account.class)` back to `Account`. The IDE and lint flag each of these, which hides real warnings. The code is also inconsistent, since some lookups in the same method already go without a cast. I'd like these casts gone here and in the other screens that repeat the pattern, with no change in behaviour.

Today `initView` in `ConversationDetailActivity` assigns most of its fields through casts. Examples are `(LinearLayout) findViewById(R.id.root_view)`, `(ImageView) findViewById(R.id.iv_back)` and `(RecyclerView) findViewById(R.id.rv_conversation_detail)`. Neighbouring lines such as `iv_avatar`, `mMute`, `mWriteFullMail` and `mReplySubject` already call `findViewById` bare. That tells me the generic `<T extends View> T findViewById(int)` is available where this activity compiles, so the casts add nothing. The compile SDK should probably still be confirmed once. The same holds for the account reads. One is in the `Favorite` branch of the viewer callback and one is just before `favoriteMail(item)`. Both cast the result of `Store.getObject(GlobalCache.getContext(), "101", Account.class)` to `Account`.

The cause is purely historical style: the casts were needed before `findViewById` became generic, and nobody dropped them. For `Store.getObject`, dropping the cast only compiles if the method returns the type named by its `Class` argument, i.e. something like `<T> T getObject(Context, String, Class<T>)`. I still need to look at `Store` and confirm that signature. If it returns `Object`, it has to become generic first, and every caller then benefits.

I'm choosing to rely on type inference from the declared field or local type rather than alternatives. One alternative is changing field declarations to `View`, which would lose typed access. Another is suppressing the warning, which hides it without fixing it. Inference keeps every field's declared type as it is, so later calls like `mEnter.setText` or `mRvConversation.setLayoutManager` still resolve the same way. A wrong view type in a layout still fails with a `ClassCastException` at the same assignment, because the compiler inserts the same checkcast. Runtime behaviour is therefore identical, not merely similar.

A few edge cases matter. A local has to carry a declared type for inference to work, which `Account account = ...` does. Casts on non-generic calls must stay. `LayoutInflater.inflate` returns a plain `View`, so a cast like `(LinearLayout) inflater.inflate(...)` remains necessary. The null checks on `account` keep their meaning. The `Favorite` branch still opens the login prompt when nothing is stored, and the other path still only calls `favoriteMail(item)` when an account exists. I'm not touching any of that logic.

The same pattern exists across the codebase, so I'll apply it consistently. In views that means `PasswordLoginActivity.initView`, `AttachmentCategoryFragment.initView` with its `rootView.findViewById` calls, and the long run of locals in `LeaveMessageDialog.onCreateView`. For stored-account reads, the identical `Store.getObject(..., "101", Account.class)` calls appear in `LoginSuccessPresenter`, `PreviewFileActivity` and both `showLoginTips` and `isRepeatLogin` in `UnifiedAccountActivity`. Doing them together keeps the style uniform and clears the lint noise in one pass.

There's no new behaviour to test, so the important check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should cover several paths. The conversation detail screen should open with all views bound. Favoriting from the attachment viewer and from a message should work both with and without a stored account, showing the login prompt when none is stored. Login should still detect a repeat number in `isRepeatLogin`. These paths confirm that the inferred types line up with the layouts and with what `Store` returns.